The armor element classes (Dukov, Yakov, Paroy, Punny, Kenzie, the test hat and others) all keep their armor material in a local variable named `enuma`. The name says nothing about what the value is, so every armor piece that uses it is harder to read and review. I'd like the material variable given a clear, descriptive name across these classes, with no change to how any armor behaves, is registered or looks in game.

In `initElements` of the Dukov armor element, `EnumHelper.addArmorMaterial` builds a material named "DUKOVARMOR" with durability factor 0, reductions {2, 8, 7, 6}, enchantability 3 and toughness 1.5. The result goes into a local called `enuma`, which each item supplier then captures: the helmet with its `onArmorTick` fire-immunity hook, and the legs piece with its custom `ModelBiped`. The name is unclear and reads like a typo, and the same pattern repeats in the sibling armor classes.

I'm renaming the local to `armorMaterial`, which matches its declared type `ItemArmor.ArmorMaterial`, in the declaration and every use inside the suppliers. A shared helper or a field would also remove the odd name. But each class registers its own differently named material, and the suppliers already capture the local as effectively final. A plain rename keeps the lambdas' capture and the registration order exactly as they are. The same rename is applied in Yakov, Paroy, Punny, Kenzie, DukovPS and TestHat, so the convention stays consistent.

The edge cases are only compile-level. Every reference inside the anonymous `ItemArmor` subclasses and the lambdas must move to the new name, or the build breaks. The new name must not shadow a field or parameter, and `armorMaterial` probably doesn't, but I'll check each class. No behaviour changes, so there is nothing new to assert at runtime. A build of the whole project, plus a quick check that each armor item still registers under its existing registry name, is enough to confirm the rename is complete.